On the home screen, the hot hospitals section can show stale entries. If a refresh returns fewer than three hospitals, the second and third slots keep showing whatever they held before, and they can still be tapped. Also, a response with no item list can break the refresh flow. The section should match the latest data, and refresh should always finish cleanly.

The hot hospital binding checks `hospitals.size() > 1` and `> 2`. Only when the check passes does it make `layoutHotHospital_1` and `layoutHotHospital_2` visible, fill them in, and attach a tag and click listener. When the list is short, nothing touches those layouts. After an earlier load they stay visible with old data and an old `R.id.tag_hospital`, so a tap opens a hospital that is no longer in the list. I'll add else branches that hide each slot. I'm using INVISIBLE rather than GONE so the row keeps its spacing and the first card doesn't stretch or shift. Slot 0 probably needs the same treatment when the list is empty; that still needs a look.

In `showHospitals`, only a null `hospitalListBean` takes the early exit. That path calls `mPtrFrameLayout.refreshComplete()` and `hideLoading()`. A bean whose `getItem()` is null falls through to code that probably reads the list. I'll widen the guard so that case also stops the spinner. Tests should cover a refresh from three hospitals down to one, checking that slots 1 and 2 are invisible, and a bean with a null item list, checking that the refresh completes.